The NoContractsViewModel, like ContractDetailsViewModel, WebLoginViewModel, BookedOptionDetailViewModel and ContractSelectionContentViewModel, still depends on the old contract repository, tracker and Status types and on an in-house base view model. It needs to use the current ones instead: the contract summaries repository, the Tracking interface, the mars Status type and the standard AndroidX ViewModel with its viewModelScope. Until all of these screens agree on the same types and lifecycle scope, the codebase stays split between two sets of abstractions.

Today NoContractsViewModel extends BaseViewModel and gets viewModelScope from the same in-house package. Its constructor takes a ContractRepository into the field contractSummariesRepository, a Tracker into tracking, and it imports Status from core.domain. The names already hint at the target: the field is called contractSummariesRepository and the tracker field is called tracking. So the cleanest fix is to swap in the types those names describe, ContractSummariesRepository and Tracking, rather than rename fields or add adapters. Status now comes from features.main.mars.

I switch to androidx.lifecycle.ViewModel and androidx.lifecycle.viewModelScope, matching the sibling view models. One of them, BookedOptionDetailViewModel, already imports the AndroidX viewModelScope. I need to check what BaseViewModel contributed beyond a scope, such as clearing hooks or helpers. If the class uses any of that, the use has to be replaced.

The body is probably untouched, but a few call sites need a look. The ones using launchCatching, tariffBooked and the Status comparisons should compile against the new Status and repository APIs. The tracking calls have to match the Tracking interface, and its event methods may differ in signature from Tracker's. The dependency bindings must provide ContractSummariesRepository and Tracking wherever this class is injected. Tests should build the view model with fakes of the new types. They should check that the Status-driven state and tracking calls behave as before and that coroutines launched in viewModelScope are cancelled on clear.